The `Security` helper class is hard to read and maintain. `encrypt` calls its algorithm argument `transformation`, yet it only receives the bare algorithm name, such as "DES". The cipher mode is given as the bare integers 1 and 2. The cipher string is built through a clumsy `StringBuilder`. `genCroptyKey` copies its parameter into a second variable that differs only in capitalisation, and its array indexing has redundant parentheses. Tidy this up so the code says what it means, and keep its behaviour exactly the same.

Right now `encrypt(byte[], byte[], String)` takes a parameter named `transformation` and passes it to `SecretKeySpec` as the key algorithm. It then appends "/ECB/PKCS5Padding" to build the full transformation for `Cipher.getInstance`. The value is really an algorithm name, and the single-argument overload passes "DES". I'll rename the parameter to `algorithm` and build the string with plain concatenation, which gives the same result as the `StringBuilder`/`String.valueOf` chain. `cipher.init(1, ...)` and `cipher.init(2, ...)` use the literal values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so using the named constants keeps behaviour identical and makes the direction readable. I'm making this a pure readability cleanup and am not touching the mode, padding or the empty exception handling.

In `genCroptyKey`, the parameter `realkey` is immediately aliased to a local `realKey`, and the rest of the method uses `realKey`. If I rename the parameter itself to `realKey`, I have to drop the local declaration, or it would clash with the parameter. I need to be careful that every former reference to `realkey`, including the null check, now points at the parameter. The doubled parentheses in `temp[((length2 * j + k))]` are purely cosmetic, so removing them changes nothing.

Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that `encrypt` with "DES" and a fixed 8-byte key produces the same bytes as before and round-trips through the decrypt method. It should also confirm that `genCroptyKey` returns the same 24 bytes for a fixed key and id, and returns null for a null key.